Every place that reads a fragment's view binding casts the result of getBinding() to the concrete binding class by hand. Examples are the login library observer, the login editor-action listener and the splash state observer. The casts add noise, and they hide the binding type from the compiler. A mismatch would only show up as a ClassCastException at runtime instead of a compile error. Callers should get the right binding type straight from the fragment, so these sites read plainly. Null handling and behaviour must stay exactly as they are, since the binding is null whenever the fragment's view does not exist.

Right now LoginLibraryObserver calls this.fragment.getBinding() in five places. These are the error snackbar path, the loading-view path, showing the dropdown, and the two accessibility announcements. Each call is wrapped in a cast to FragmentLoginBinding. The cast is there because getBinding() probably returns a general type from a shared fragment base. The compiler can't tell which binding a given fragment holds, so every caller restates it. LoginEditorActionListener and SplashStateObserver follow the same pattern, with FragmentLoginBinding and FragmentSplashScreenBinding.

My plan is to make getBinding() return each fragment's own binding type. A generic parameter on the shared base probably does this, with LoginFragment and SplashFragment binding it to their classes. That needs a look where the base and the fragments are declared. Once it's in place, every call site can drop the cast and assign the result directly to the typed local. The other option is a typed accessor on each fragment under a new name. I'm not doing that, because then every caller would have to switch to a different method. Fixing the return type keeps getBinding() as the single entry point, and it turns a wrong assumption into a compile error.

Nullability is the edge case I have to protect. Every site checks the local against null before reading snackbarContainer, loadingView, autoCompleteText or messageView. In the splash observer, a null binding means the bitmap is simply dropped. Those checks stay as they are, so getBinding() must still return null when there is no view and must not throw. I should also search for other getBinding() callers beyond these three classes, in case any still cast or depend on the old return type. A leftover cast to the same type would still compile but is redundant, so I'll remove those too.

A pure compile-time change needs few tests. What's worth pinning down is behaviour. A test with a null binding should confirm that a LibraryResult.Error, the Loading state and the splash progress states don't crash and touch no views. A test with a real binding should confirm that the loading view becomes visible, the message text is set, and the accessibility announcement still fires on the autoCompleteText view.